The floating rhyme-helper button on the lyrics book edit screen misbehaves when dragged. If it is flicked upward past the top edge in one quick move, it ends up partly or fully outside its screen instead of stopping at the top. And if it is dragged and then held still for a moment before the finger lifts, releasing it opens the rhyme helper screen as though it had been tapped. A drag should never count as a tap, and the button should always stay fully on screen. A plain tap should still open the rhyme screen.

Both symptoms come from the ACTION_MOVE branch of DragFloatActionView. Each move event that does not break out earlier sets isDrag to true and then measures the pixel distance since the last position. If that distance rounds to zero, it sets isDrag back to false and breaks out. The ACTION_UP handling probably reads isDrag to decide whether to treat the gesture as a click, so one still move event at the end of a real drag erases the drag. A finger that moves up and then rests before lifting produces exactly that last zero-distance move, and the release then opens the rhyme helper.

The fix for that is to make a zero-distance move neutral. It should neither start a drag nor end one. I will drop the early isDrag assignment and the reset inside the zero-distance branch, and set isDrag to true only after the distance check passes. A tap with no movement still leaves isDrag false, assuming ACTION_DOWN still clears it as it probably does, so a tap keeps opening the screen. I considered adding a touch-slop threshold, but that changes how drags are recognised. The real bug is only that a still event overwrites earlier motion.

The second bug is in the vertical clamp. The code computes desY from getY() plus dy, but it checks getY() against zero and against parentHeight minus the height, which is the position before this move. For small steps the lag hides this, because the next move corrects it. One large upward jump from a point inside the screen passes the check on the old Y and then calls setY with a negative value. Nothing corrects it if the finger lifts straight away. Clamping desY itself, against zero and against parentHeight minus getHeight(), fixes both the top and bottom edges in the same way. I should also check that the horizontal clamp tests desX rather than the current position. I only know for sure that it sets desX to parentWidth minus getWidth() on the far side.

The tests in CollectionsBeatsTest need a way to make a real gesture on the button. I will write a small press helper. It finds the centre of the view in window coordinates, dispatches ACTION_DOWN through the root view, then one ACTION_MOVE for each given vertical offset, each 50 ms apart, then ACTION_UP at the last offset, and then lets things settle. It should call Screens.forgetLastClick first, because the shared click tracking probably debounces taps that follow each other closely, and I don't want an earlier click to mask or fake a result. Dispatching through the root view, not the button, keeps the coordinates and the hit-testing realistic.

The first test opens AddOrEditLyricsBookActivity, presses the helper with a single move of minus twice its current Y, which is well past the top, and asserts that getY() is exactly 0. The second test presses with two moves of minus 40, so the second move has zero distance, the same as a finger held still. It asserts that no activity was started. Then it taps the helper with Screens.touch and asserts that the next started activity is RhymeHelperActivity. That proves the fix did not break ordinary taps.

These tests need new imports: SystemClock, MotionEvent, View, assertNull and the edit activity class. Other callers of DragFloatActionView get the same corrected behaviour, and that is intended.